The streaming-mode activity has built up small bits of noise that make it harder to read and that static analysis keeps flagging. Output streams are declared as null and then assigned on the next line. The gamepad layout is hidden twice in a row. A system service is looked up through an instance reference to a static constant. A string literal is wrapped in a new String. An integer extra is produced by parsing the text "0". A received message is copied into a pointless local before being passed on. I want these tidied with no change in behaviour, so later real changes are easier to review.

The activity works, but several spots do things the long way round. In the three timeout runnables that append "timeout" to LOCAL_FILE, each one declares `OutputStream out = null` and then assigns `openFileOutput(LOCAL_FILE, MODE_APPEND)` on the next line. In the gamepad setup, `gamepadLayout.setVisibility(View.INVISIBLE)` runs twice back to back. The audio setup calls `getSystemService(this.AUDIO_SERVICE)`, which reaches a static constant through an instance. The native thread names itself with `new String("StreamingModeNativeThread")`. `transitToPreference` puts the gamepadmode extra as `Integer.parseInt("0")`. The message callback copies `msg` into `receivedMessage` only to pass it to `onNewApplicationMessage`. None of this is a bug on its own. It is clutter, and linters flag it.

The fix is to simplify each spot in place. The streams get declared and initialized in one statement. The duplicate visibility call goes, keeping one. The audio lookup uses `Context.AUDIO_SERVICE`. The thread name becomes a plain literal. The extra becomes the int literal 0. The callback passes `msg` straight through. I could go further in the stream code, for example by using try-with-resources so `out` closes on a failed write, which would be a real improvement. But that changes behaviour on the error path and may depend on the minimum API level. I'm keeping this pass behaviour-neutral and leaving that for a separate change.

A few edge cases need checking. `Integer.parseInt("0")` returns a primitive int, so `putExtra` with 0 picks the same int overload. The receiving activity presumably reads it with `getIntExtra`, and that does not change. `Context.AUDIO_SERVICE` is the same constant `this.AUDIO_SERVICE` resolved to. `Context` probably needs an import in this file, which I'll confirm when compiling. Dropping the local `receivedMessage` is safe because `msg` is already captured by the anonymous Runnable. For that to compile it must be final or effectively final, which it already has to be, since the old code captured it too. The array is the same object either way, so no copy semantics are lost. The stream declarations stay inside their try blocks, so scoping is unchanged.

The same kind of cleanup fits the API helper, where the result of `downLoadContent(response)` is held in a temporary only to be returned. Returning it directly is equivalent. The finally block still runs after the body has been read, which matters because its comment says the body must be read before shutdown releases the connection.

There's little new behaviour to test. The useful checks are regression ones. The timeout path still appends "timeout" to the local file. Opening preferences still delivers a gamepadmode int extra of 0. The native thread is still named "StreamingModeNativeThread". Audio setup still reads the output sample rate and frames per buffer. API requests still return the downloaded bytes.